Session and producer code identifies event and message types with bare integers such as 6, 12, 13, 14 and 15. The same ids appear in several places: the session's event routing, the producer registry, the permission mapping and the core controller. Comments say these places must stay in step, but nothing enforces it. I want these ids referenced by name from one shared definition, so a typo or a renumbering cannot silently break routing between producers and sessions.

In BaseSession, the `when` that routes incoming messages checks literal type codes. Codes 6 and 12 with an Accelerometer go to the accelerometer and linear-accelerometer buffers. Codes 13, 14 and 15 with a CustomEvent go through addCustomEvent for deduplication, and any PointerEvent goes to pointerEvents. ProducerRegistry keys its producers by the same numbers, SensorPermissionProducer maps them back to SensorType, and TelrovioCore indexes producerPool with them and sends numeric messages such as 1, 3 and 10. Each of these sites depends on the others only through comments, so a mismatch would misroute or drop events without any compile error.

I will route these sites through named constants on SessionDispatcher: ACCELEROMETER, LINEAR_ACCELEROMETER, INPUT_CHANGE, KEY_PRESS, FOCUS_CHANGE, TOUCH and so on. A new enum would be the alternative, but it would force the Int-keyed map and the dispatcher's integer message API to change, which is a larger change than the problem calls for. The values must stay exactly what they are today, or the buffer chosen for each message changes. The registry keys 16, 17 and 18 stay numeric for now. A test should check that each constant still picks the same buffer in BaseSession and the same producer and SensorType elsewhere.